Both home-screen interactors, the one that loads category data and the one that loads home and recommendation data, hold their in-flight background tasks in fields whose names point to adding an address. The success callbacks call their result an auth success. None of this has anything to do with what the classes do, and it makes the in-flight guards and the "only the latest request answers" checks hard to follow. I want names that say what each task loads, with no change at all to how requests are started, deduplicated or delivered.

Right now GetCategoryInteractorImpl keeps two SafeAsyncTask<HomeCategory> fields, mAddAddressTask and mAddAddressTask1. The first-level load only starts when mAddAddressTask is null, and its onFinally sets the field back to null. The second-level load has no such guard. It replaces mAddAddressTask1 on every call. In onSuccess, it passes the result to onSecondFinished only if the field still refers to this task. In onFinally, it clears the field only under that same condition. The success parameter is called authSuccess. GetHomeDataInteractorImpl has the same names for its HomeRecommend and Recommend tasks, but its Recommend task has no identity check and clears its field unconditionally. The cause is nothing more than names that don't describe these classes. The comments already explain the guards, but the names work against them.

I'm keeping this to a rename: mCategoryTask and mSecondCategoryTask in the category interactor, mHomeTask and mRecommendTask in the home interactor, and result for the success parameter. The two interactors are clearly parallel, and I could pull the guard-and-clear logic into a shared helper. That would touch behaviour, though, and make the review harder. A pure rename can be checked by eye and lets any later restructuring stand on its own.

The place that needs care is the identity check inside the anonymous classes. Both the onSuccess comparison and the onFinally comparison against this have to use the renamed outer field, so that the "only the last started task delivers, and an older one doesn't clear a newer reference" rule keeps working. Because the old field names disappear, any missed reference fails to compile rather than quietly comparing against something else. The renamed parameter is only passed straight to the listener, so nothing can shadow it. The fields are private, so probably nothing else refers to them. Still, I'll search the project for the old names, in case a test or a reflection-based helper uses them.

A test should pin down that nothing observable moved. A second first-level call while one is in flight does nothing and never calls its listener. After completion, success or failure, a new first-level call starts again. With two overlapping second-level requests, only the last one started reaches onSecondFinished, even if the older one finishes later.